Text moulds from the map's font creator do not seem to follow the size they are asked for: a label asked at one size can come out at the creator's default size. Moulds should match the width and height the creator measures for that same text and size. Otherwise labels are drawn at the wrong size and do not fit the space laid out for them.

I think the font creator builds the mould from the size it starts with and never scales the paint to the size the caller asks for. getTextPixelLength probably does honour that size, so the two disagree. The mould's header then gives a width and height that differ from what the rest of the code lays out with. I would rather make the mould follow the asked size than bend the measurement to match the mould. Callers size and place labels from the measurement, so the mould is the part that has to change. The native side likely reads that header, so I need to check that the values it reads stay consistent.

The test pins this down in the map view tests. The mould buffer starts with two ints in native byte order, width and then height, and each must equal the pair from getTextPixelLength for the same text. At scaled density 1, size 34 is drawn 30 px high, which is the size the creator starts from. That case cannot tell the asked size from the start size. Size 20 differs from the start size, so it is the case that exposes the bug, and the test checks both sizes.